The view-binding classes keep their clickable views in fields named after raw numeric values, such as view2131296431 and view2131296764. From those names no reader can tell which view a field holds. That makes the bind and unbind logic hard to review, and it is easy to mismatch a listener with its view. The fields in PhoneBindActivity_ViewBinding and its sibling binding classes should be named after the view they hold, with no change in behaviour.

In PhoneBindActivity_ViewBinding, the constructor looks up iv_back and tv_getCode, casts each to its target field, and stores the view in a private field. It then attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the stored reference. The fields exist only so that unbind() can detach the listeners. Their names, view2131296431 and view2131296764, are opaque numbers. The numbers are the views' resource id values, but a reader has to trace the findRequiredView call above each assignment to learn which view is which. I'll name each field after its resource id with a View suffix: ivBackView and tvGetCodeView. I could instead name them after the target fields, mIvBack and mTvGetCode. But not every clickable view in the sibling classes has a target field; SettingActivity's iv_back and SearchActivity's tv_cancel are bound only for their click. Naming by resource id gives one rule that works everywhere.

This is a rename of private fields only. The declarations, the assignments in the constructor, and the two setOnClickListener(null) calls with their null assignments in unbind() all have to change together. SettingActivity, MyAccountActivity and SearchActivity get the same treatment. Where a doc comment claims the numeric suffix is the view's resource id value, that claim goes too. No test needs to change. A check should confirm that bind still wires both clicks and that unbind still detaches both listeners without a null dereference.